Across the registration, login and third-party binding screens, the invite code a user enters is carried under names that say something else: "sessionId", "sessionKey", "pushId". Other fields are misnamed too, such as the third-party id stored as "countryCode". This makes the invite flow hard to follow and easy to break. Every place that holds the invite code should be named for what it is, and behaviour should stay exactly the same.

In the register fragment binding, the invite-code EditText (`inviteCode`) is filled from `RegisterViewModel.getSessionId()`. Its inverse listener writes user edits back through `setSessionId`. `RegisterActivity` seeds that property from the intent extra, and the view model then passes it to `loginStatusModel.register` as the inviter argument. So the value really is the inviter code, and only the name is wrong. Login already uses `getInviterCode`/`setInviterCode` on its own view model, so naming the register side the same way makes the flows match.

With the view-model property renamed to `inviterCode`, the binding's local variable, the getter used when binding, and the setter in the watcher all have to follow. `RegisterActivity` needs the same update, and probably any other caller of the accessors does too, which I still need to check. The binding bits (`3L & dirtyFlags`) and the null-model path stay as they are. A null model still clears all three inputs. The intent key `KEY_SESSION_KEY` keeps its name so existing extras still resolve. A test should set the inviter code on the view model, check that it appears in `inviteCode`, and check that typing there updates the property two-way.